Fix several plot drawing faults. With a large X range and an explicit step, such as 0 to 200000 by 50000, the axis shows no tiks or the wrong ones. The legend shows each "Yn" label with no coloured key, so curves cannot be matched to their functions. Resizing the plot leaves a stale buffer of the old size instead of redrawing. Tearing the plot down should also release its offscreen graphics.

When the tik range gets an exponent label, _minxt and _maxxt are scaled by pow, but the user's step stays in real units. The explicit-step branch then compares a real-unit step against a scaled range. A step larger than both range ends yields no X tiks, so 0..200000 by 50000 can come out empty. I undo the scaling, multiplying both by pow at the start of that branch, so step and range share units. I do it there rather than converting the step, because the later checks and tik generation already reason in real units. The legend loop calls ChangeColor for each active function but never draws anything in that colour before switching back to _foreground for the label. A small filled rectangle ahead of the label text, in the 12 pixels it already skips, fixes that.

paint only builds the buffer on its first call and afterwards copies it, whatever the canvas size. So I compare the image's width and height with getSize(), and on a mismatch I call create_graphics and drawPlot(true) before copying. destroy flushes the image but leaves _graphics alive, so I dispose it first. Tests should pin five tiks for 0..200000 step 50000. They should sample the buffer pixel inside the Y1 key and expect its Colors entry. And after setSize(300, 280), the buffer width should reach 300.